Every Robolectric test class repeats the same setup and teardown: a fresh event bus and the replacement API server started before each test, then stopped after it. I want this per-test server lifecycle defined once and shared, so the copies cannot drift apart and new test classes get it right.

Today RecipeDetailTest, CookTest, AccountAndSettingsTest, ListScreensTest, SocialSignInTest and StartAndSignInTest each carry a @Before that calls App.freshBus() and ApiServer.start(), plus an @After that calls ApiServer.stop(). Two of them also call App.loadRecipes() in that same @Before. The App helper class already holds freshBus and loadRecipes, so it is the natural home for the shared lifecycle. I would rather use a JUnit ExternalResource rule than a common base class. A rule composes with each class's own @Before, and it avoids an inheritance chain across otherwise unrelated tests. The helper hands back a fresh rule each time it is called, so no state is shared between classes.

Ordering matters. The rule's before() runs ahead of the class's own @Before methods, and its after() runs after the @After methods. So in RecipeDetailTest and CookTest the bus and server are still ready when App.loadRecipes() runs. Those two classes keep a trimmed @Before for loadRecipes; the others drop theirs entirely. The import cleanups follow: tests no longer import After, all but RecipeDetailTest stop importing ApiServer, and they add Rule and ExternalResource.

The rule's after() is meant to keep the old teardown's guarantee that the server stops after every test. That includes failing tests, and it is probably worth a check that ExternalResource still runs after() when before() or the test throws. Behaviour should not change, so the existing suite passing unchanged is the check.